The minigame class has its own text-file reader and its own placeholder replacer. The racing game already has both of these. This means two code paths read language files, and they can disagree on line endings, the line-break marker and encoding. The minigame's text_<language>.dat should be read exactly the way the racing game reads its lang<code>.dat. The same string replacement behaviour should apply to its messages, such as the info URL and level target texts. Then both games stay consistent and there is only one place to maintain.

Today GameWorld.loadTexts decodes the whole file as UTF-8 and splits it on '\n'. It drops a trailing '\r' and turns '^' into a newline. Any text after the last newline is silently dropped. Its private replace helper swaps only the first occurrence of a key, and it works on texts[21] ($MGINFOURL) and texts[9] ('%' level target). GameDisplay already has loadText and replaceString, which do the same job for the racing game's lang files. So the project carries duplicated logic that can drift apart, and the two games may end up treating the same file format differently.

I'll make GameDisplay.loadText and GameDisplay.replaceString package-private instead of private. Then GameWorld calls them directly and its own copies go away. Another option is to keep GameWorld's copies and fix them to match, but that keeps the duplication that caused the problem. A shared utility class would be cleaner, but it means moving code out of GameDisplay for little gain. One catch: I need to check that GameDisplay.loadText's file format matches text_*.dat. That covers encoding, the separator, how it handles '^', and whether it returns null or throws on failure, since texts would then be null. I also need to check replaceString's semantics. It returns an empty input early, and it may replace all occurrences rather than only the first. For '%' in texts[9] that could matter if the string has more than one percent sign.

A test should load a text_<language>.dat and check the line count and a few entries, especially ones with '^'. It should also check that texts[21] shows the info URL and that texts[9] shows the right level target after substitution.